In the My Saves tab of the directions screen, deleting the last saved route does not remove it from the list. After the reload it still appears, even though no favorites remain. The list should show only the saved directions that actually exist, and it should show none once all are deleted.

When favorites reload, DirectionMySaves clears tabMySavesDataSet only inside the branch guarded by favoriteData.size() > 0. If the user deletes the final favorite, the reload returns an empty list. That branch is skipped, so the old entries stay in tabMySavesDataSet and the deleted route is displayed again. The existing comment even says that with no favorites the previous items stay.

The fix is to clear tabMySavesDataSet unconditionally before the size check, so every reload starts empty. I keep the loop, the numOfData and count bookkeeping for the bottom-cell choice, and the type "3" filter as they are. Whatever the adapter or empty-state view does with an empty list after the clear still needs a look. A test should load one saved direction, remove it so the next reload returns no favorites, and assert that the data set is empty and no row is shown. It should also confirm that the normal non-empty reload still lists only the type-3 entries.